Tapping "new post" in the employee messaging screen opens the generic messaging new-post screen, not the employee-specific one. Employees should land on the employee new-post flow, with the channel picker that flow provides, so the compose experience matches the rest of the employee section.

Right now EmployeeMessagingActivity.launchNewPostScreen builds an Intent for NewPostActivity from the messaging package. It attaches the channels as a parcelable array list under the "channels" key and starts it. So employees end up outside their own flow. I'll point the intent at EmployeeNewPostActivity instead. It probably lives in the employee messaging package, since no new import is needed. I'll keep the "channels" extra and the ArrayList wrapping exactly as they are. I still need to check that EmployeeNewPostActivity reads that key as parcelable ChannelContainer items. Once nothing here references NewPostActivity, its import can go.

The employee new-post list presenter changes alongside this. Its getter-style view-type methods become override vals on the contract. VIEW_TYPE_HEADER was a private var and becomes a val like the others. The adapter probably needs to read those properties now, and that still needs a look. A test should confirm that the launched intent targets EmployeeNewPostActivity and carries the same channels list.